The STD code details screen works, but it is hard to maintain. It reaches the map, toolbar, fragment lookup and window-inset handling through project-local wrappers with unclear names such as `h0_2`, `MapHandle`, `MapDelegate`, `MapReadyListener` and `BaseActivity`, and through a one-letter method `W`. Nobody can tell from the code which standard Google Maps or AndroidX call is being made. The screen should use the standard public APIs directly while behaving exactly as it does now. It should keep the same title, back button, transparent toolbar, marker and zoom. It should also match the other map screens being cleaned up alongside it.

Today `STDDetailsActivity` extends `BaseActivity` and implements `MapReadyListener`, and it keeps the map in a `MapHandle` field. In `onCreate` it sets `WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false)`, makes the toolbar transparent, and wires the toolbar through `getBarDelegate().setToolbar` and `getTitleBar()`. It finds the map fragment with `getFragmentRegistry().findFragment(R.id.map)` and registers for the map through `mapFragment.W(this)`. When the map arrives, it dismisses the progress dialog, clears the map by casting `googleMap.delegate` to `MapDelegate`, and wraps any `RemoteException` in `RemoteCallException`. It then geocodes the city name, builds a `MarkerSpec`, and moves the camera with `h0_2.d(location, 7.0f)`. Every step works, but every step is hidden behind a name that says nothing about what it does.

The thing underneath is plainly the ordinary Maps SDK and AppCompat. The lifecycle is the same: a `SupportMapFragment` is found by id, an async callback fires, then clear, add marker and move camera. So the fix is to speak those APIs directly. That means `AppCompatActivity` with `OnMapReadyCallback`, a `GoogleMap` field, and `WindowCompat.setDecorFitsSystemWindows`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar()`, and the fragment lookup through `getSupportFragmentManager().findFragmentById`. The map callback is `getMapAsync(this)`, the marker is `MarkerOptions`, and the camera move is `CameraUpdateFactory.newLatLngZoom(location, 7.0f)`. I could instead give the wrappers better names and keep them. That would still leave a private layer that adds nothing over the public API, and the sibling screens (`ISDDetailsActivity`, `ViewLocationActivity`, `SaveLocationActivity`) are going straight to the standard types, so this screen should follow them.

The clear call needs care. `GoogleMap.clear()` throws no checked `RemoteException`, so the existing catch would not compile against the real type. I'll keep the try block around `clear()` so the control flow stays recognisable, but catch `RuntimeException` and rethrow it unchanged. That way any failure still propagates as before, and nothing gets swallowed or rewrapped. It is redundant, and it can be removed in a later tidy-up.

Behaviour has to stay identical, so I'll check the edge paths rather than touch them:
- `Objects.requireNonNull(mapFragment)` still fails fast if the layout has no map fragment.
- The progress dialog is still dismissed before the geocoder lookup, which blocks until it returns.
- Nothing happens when `Geocoder.isPresent()` is false.
- An `IOException` from geocoding is still ignored.
- A marker and camera move happen only when `latLngList` has at least one entry, and the first entry is used.
- The toolbar background stays 0, so the map remains visible behind the transparent bar, and the title text "STD Code Details" and the up button are unchanged.

Beyond this file, the layout's `map` fragment has to really be a `SupportMapFragment`; the cast already assumes that, but it is worth a look. The build probably needs direct dependencies on AppCompat, AndroidX core and play-services-maps if it does not declare them already. Once every activity stops using `MapHandle`, `MapDelegate`, `MarkerSpec`, `RemoteCallException`, `h0_2`, `BaseActivity` and the inset helper, those classes may become dead. I'll search for remaining callers before deleting anything.

A test should launch the activity with a known city name and code, then check that both text views show them and that the action bar title is "STD Code Details" with home-as-up enabled. On a device with a geocoder, it should check that exactly one marker lands at the first geocoded result and that the camera zoom is 7. A second case with a name the geocoder cannot resolve should show no marker and no crash.